The stats screen never shows real data. Finished work sessions are not stored anywhere, so the chart always draws seven zero days for the default label, and its marker sits on the last day. It should record each finished session under the current label, with its day and length. The chart should then show, for every stored label, the minutes of each day of the current week, starting from the configured first day of the week, with the marker on today.

Right now the repository exposes only `labelDao` and `entryDao`, and nothing keeps a record of finished sessions. That is why the stats screen uses a hard-coded map of seven zeros for `PRODUCTIVITY_DEFAULT_LABEL`. I'll add a small `SessionDao` next to the others, built the same way. It writes rows of label, epoch day and minutes through `database.write("session")`. It also reads through `DbFlows.observeQuery` on the "session" table, so the flow emits again after every insert. The query does the summing in SQL with a group by label and day and returns a map keyed by (label, epoch day). I store the day as an epoch day rather than a date string, so the screen can look up each day of the week as `start.plusDays(n).toEpochDay()`. A label or day with no row simply isn't in the map and falls back to 0. The session table itself still needs to exist in the database schema, and I probably need to add it where the database is created.

The callers change with it. `DiComponent` passes `repository.sessionDao` into `PlayerViewModel`, whose `onFinish` inserts a row off the main thread on `Dispatchers.IO`. The stats screen combines labels, minutes and settings. A test should finish sessions under two labels with the week start set two days back. It should then check that each label's minutes land on index 2, and that Label 1's line stays all zeros until its own session finishes.